The inspection order tests only exercise creating a new order. Two paths have no coverage. One is opening an existing order, which should show its saved items, total, patient, department and check-purpose boxes, and should then carry those items into the item editor. The other is the item editor's guards: saving with no items, adding the same item twice, and backing out without saving. These paths are easy to break quietly when the form or editor changes, so I want them pinned down by tests against the fake server.

The test class already drives the inspection form through helpers such as openForm, fillHeader, editOrder, pick, field, text, rowText, alertMessage and waitFor. It also covers the create path and the back button's result code. There is no test that starts InspectionManageActivity with an existing order's JSON, and none that checks the validation alerts inside the item editor. Both are user-facing paths and should be covered.

For the existing-order case, I seed an order directly into the fake server's "inspections" list, taking its id from nextId so it cannot clash with others. The order has two detail lines, 空腹血糖 at 10.0 and 血常规 at 25.0, and a totalExpense of 35.0. Its checkPurpose is "查因,其它". I then start the screen the way the app does, through InspectionManageActivity.startWindow with the order JSON and a mode value of 7. From the main activity's next started intent I build the form. I could instead construct the intent by hand, but then the test would no longer check how startWindow packages its extras.

Then I assert what the user sees. The list should have two rows, the first numbered "1.空腹血糖" and the second showing "采样内容：静脉血2ml". The total should read "35.0元", and the patient name and the department field should carry the stored values. The "其它" checkbox should be ticked, which proves the comma-separated checkPurpose is split correctly. The view button should be GONE and the edit button should read "修改检验单". After that I call editOrder and open the item editor from the form's next intent. Once the list loads, the second row should be 血常规, so the items really reach the editor. The row order comes from the stored dtlList order, so I keep that order deliberate.

For the guards, I open a fresh form, fill the header, go to the editor and pause the form controller so that only the editor is active. I record how many orders the server holds. Pressing save with nothing added must show "请添加检验项目信息!". Picking 尿常规 twice must show "此项目已添加", and the list must still end with exactly one row, so the duplicate is never appended. Pressing back must show the unsaved-changes alert "该检验单未保存,是否放弃本次操作?". Finally, the server's order count must be unchanged, so no save request slips through along any of these routes.

Rows from the list adapters appear asynchronously, so I wait on getChildCount rather than asserting at once. Because alertMessage probably reads the latest dialog, I check the duplicate alert only after both picks. This works as long as no other dialog opens between the two picks, and that should hold for this flow.

Nothing in the production code needs to change here, since these tests only describe current behaviour. Any imports the new tests need, such as JsonParser, JsonObject, ListView, CheckBox, View, Intent and ActivityController, still need a check against the file's import list.